PeekingLinearLayoutManager is hard to read and maintain. Its item sizing and its constructor lean on cryptic names. Those should be replaced with the layout manager's own readable orientation, dimension, padding and span-count properties, keeping the behavior where peekCount items fill 85% of the visible extent.

Right now the item sizing switches on something called r, and reads the width from p_3. Horizontal padding comes through a nullable b_4 with elvis fallbacks to 0, and vertical padding through P() and M(). The attrs constructor takes .b from the properties lookup. What these names mean is unclear, which makes the class fragile to read and change. Since the class extends LinearLayoutManager, it already exposes orientation, width, height, paddingStart, paddingEnd, paddingTop and paddingBottom directly. I'll use those, and spanCount for the value read from attrs.

Because the padding getters on the layout manager are non-null, the elvis handling goes away, though I should probably confirm they match what b_4 returned. The math stays the same: extent minus padding, times 0.85 divided by peekCount, truncated to Int. Any orientation other than HORIZONTAL or VERTICAL still leaves params untouched. A test should check that with a 1000 px extent and two peeked items, each item is 425 px along the scroll axis, in both orientations and with zero padding.